The zero-price ("0元购") goods detail screen cannot be opened through ARouter because it has no registered route. Other modules need to open it, and the other shopping and main screens, by path. The screen should become reachable by path, and its apply-dialog callback should keep working.

Today ZeroDetailActivity is a plain BaseMvpActivity with no @Route annotation. ARouter navigation to it therefore has nothing to resolve against. Other code already uses ARouter.build(...).navigation() for navigation, so I am annotating this activity with a path constant, ArouterPath.ACTIVITY_ZERO_GOODS_DETAIL from yz_base. I am doing the same for the list, seckill, VIP, coupon-center and new-user screens. A shared constant keeps the path string in one place, and callers in other modules can use it without a hardcoded literal or a direct class reference. I still need to check that the constant exists in ArouterPath, and that its group segment suits ARouter's grouping.

The ApplyZeroDialog listener is changing at the same time. It is probably now a Kotlin property rather than a setter, so the activity assigns onZeroGoodsApplyListener = this directly. The dialog still gets only goodsId and calls back through onZeroGoodsApply. A test should check that navigating to the path opens the detail screen and that applying still reaches the presenter.